The naming in the database helper is misleading. In copyDataBase the variable called myPath holds a File, not a path, and onUpgrade names its SQLiteDatabase parameter myDataBase. Both read badly, so I want clearer names that reflect what each value is, with no change in behaviour.

copyDataBase builds outFileName from DB_PATH and DB_NAME. It wraps that name in a File called myPath, and if the file exists it passes it to SQLiteDatabase.deleteDatabase. It then copies the bundled asset into place. The name myPath sits next to the real path string, which makes the two easy to confuse. I am renaming it dbfile because it is the database file itself.

In onUpgrade, the parameter myDataBase looks like a helper field. If the class really has a field with that name (worth checking), the parameter shadows it inside the method. Calling it db, the usual name for this callback argument, makes it clear which handle the body uses. Any use of the old name inside onUpgrade has to follow the rename.

This is rename-only. The existence check, the delete, the stream copy and the upgrade logic stay exactly as they are. A test therefore needs nothing new beyond confirming that the database copy and open still work.